When a page in the information screen fails to load, going back to the previous page often does not work: the history search looks the wrong way and misses the real earlier page. Loading the error template also leaves its reader open. A number that cannot be parsed while handling the authentication URL should be logged, not allowed to escape. All three should be fixed.

In findPreviousUrl the history is read from the newest entry backward. The comment says that with 5 entries and backIndex 1, index 3 is read. When that URL matches the failing one, the code retries with backIndex - 1. That moves toward newer entries, not older ones. The guard list.getSize() - backIndex > 0 only grows more true as backIndex drops, so this path never reaches an older page. It keeps hitting the failing URL or runs past the newest entry, where the item is probably null and the method returns null. Recursing with backIndex + 1 walks to older entries instead. The same guard then stops the search once the index would go past the oldest entry, so null now means "nothing older", which matches the comment. I'll fix the comment to say "higher". A test should use a history whose last entries repeat the failing URL and check that the first different, older URL is returned. It should also check that a history made only of the failing URL returns null.

The template reader br is never closed. I'll close it in a finally block and log any IOException from close the same way as the read errors. I still need to check whether br can be null when it reaches that point. In the authentication branch, a number is probably parsed from some value. A NumberFormatException there currently escapes, so I'll catch it and log it as a warning, next to the existing handlers.